SwitchingProvider6 no longer lines up with the rest of the dependency wiring. Slot 4 hands out a widget data updater where the time repository is expected. The fallback slot builds the email repository through its Impl class name. The class also still uses a type argument on ProviderAlias. Consumers need the correct instances, and the file has to compile again.

Right now `get()` switches on `index`. Case 4 builds a `WidgetDataUpdater` from an `ApiClient`, `LocalStorage`, `ObservableLocalStorageService` and `UpdateWidgetDataUseCase`. The `else` branch builds `NotConfirmedEmailRepositoryImpl`. The class declares `ProviderAlias<Any>`, which probably no longer matches `ProviderAlias` now that it seems to take no type parameter. I'll switch the supertype to plain `ProviderAlias` and keep `get(): Any` as it is. Case 4 will construct `TimeRepository` with the same four casts in the same order. The fallback will construct `NotConfirmedEmailRepository` with its existing arguments.

I still need to check that `TimeRepository`'s constructor really takes those four dependencies in that order. I also need to confirm that `NotConfirmedEmailRepository` is a concrete class and not an interface. Whoever asks for index 4 probably expects a `TimeRepository`, so those call sites need a look. A test should assert the runtime type returned for index 4 and for the fallback index.